In the shop order adapter, the private helper that posts a new order status to the server is named as if it were a getter. It does not fetch anything. It sends the order id and a status flag, and every dialog button in the adapter uses it to delete an order (flag 0), cancel an unpaid order (flag 2) or confirm receipt (flag 1). The name misleads anyone reading the click handlers. It should be renamed so that it says it changes an order's status, with the request and the flags left exactly as they are.

Right now the order adapter has a private method, getChangeStatus(orderId, flag). It builds RequestParams, adds orderId and status (flag + "") as query parameters and posts them. Dialog click handlers call it in six places: three delete buttons pass 0, the cancel-unpaid button passes 2, and the two confirm-receipt buttons pass 1. The "get" prefix suggests a read with no side effects, and that is the wrong idea for a call that changes order state on the server. This is part of a wider naming cleanup across the adapters. Other examples are getItemId's parameter becoming position, and vague locals like n, iv and ocl getting descriptive names.

I'm calling it changeStatus. It keeps the existing wording and drops the misleading verb. I considered splitting it into separate delete, cancel and confirm methods, which the flag comments seem to invite. I'm not doing that, because it would change the structure and go beyond a rename. The flag values and the comments that explain them stay as they are. Since the method is private, the only callers are inside this adapter, and all six call sites need updating, including the two where the arguments wrap onto a second line. Nothing outside the class should refer to it, though a quick search of the project is cheap and worth doing.

This is a pure rename, so nothing should change in behaviour. Any check should confirm that each button still sends the same status value: 0 for delete, 2 for cancel, 1 for confirm receipt. It should also confirm that the query parameters are still named orderId and status, so that for example orderId "A1" with flag 1 still sends orderId=A1 and status=1. A successful compile shows that no old call site was missed.